When the text substituted for a placeholder itself contains that placeholder, the string replacement in Detour never finishes, so rendering hangs. A destination URL that carries the template's marker, for example in a query parameter, should be inserted once, verbatim.

The private replace helper in Detour finds the first occurrence of oldString and splices in newString. After each splice it calls newOrig.indexOf(oldString) from position zero, repeating until no match remains. If newString contains oldString, every pass puts back a fresh occurrence, so the loop never ends. A detour destination that contains the marker is enough to trigger it, and that is a legitimate case, since a URL can carry the placeholder text in its query.

I keep the splice loop and resume the search at startIndex plus newString.length(). The inserted text is skipped, but later occurrences that were in the original string are still replaced. Searching from startIndex+1 is not enough, because it still lands inside newString when newString contains the marker. The doc comment has to describe the new scanning rule. The test points the detour at a page whose URL ends in "?q=" followed by Detour.PLACEHOLDER. It checks that the detour text contains that exact URL, which pins down both that the call returns and that the marker inside the URL survives.